Several composables, including the compliance display, media detail, printer, audiobook and remote screens, size their boxes, spacers, icons and progress tracks by calling width, height and size helpers through a fully qualified class whose one-letter name says nothing about what it does. This makes the layout code hard to read and review, and it ties many screens to that unclear class. All of these call sites should go through one clearly named sizing entry point. Every element must keep exactly the dimensions it has today.

In this file the sizing calls all go through `androidx.compose.foundation.layout.b`. Each AMS slot swatch is 40 wide and tall and clipped to an 8-corner shape. The tray card is 136 wide with a 12-corner clip. The tray colour chip is 22 square with a 6-corner clip. The level track is full width and 6 tall, with a 3-corner clip. The class name is unclear. It sits right beside readable calls such as `SizeKt.fillMaxWidth`, `ClipKt.clip` and `BorderModifier.background`, so the sizing steps are the hardest part of each modifier chain to read. The same pattern repeats in every other file that builds sized modifiers.

I want a single named holder, `SizeModifiers`, with `size`, `width` and `height` methods. Each takes a modifier and a float and returns a modifier, matching the shape of the existing calls. I could instead import the unclear class and call it unqualified, but that keeps the meaningless name. I could also inline each call as a chain on `Modifier`, but that rewrites the arguments at every site, and it is easy to get one wrong. Renaming only the receiver keeps every receiver and every numeric argument exactly as it is. That keeps the risk low and the review simple. I still need to confirm that `SizeModifiers` exposes those three methods with the same parameter order and meaning, and that it resolves wherever `b` is used.

The change must be complete. Any call left on `b` defeats the point, so I will search the whole project for `androidx.compose.foundation.layout.b.` rather than trusting the screens I already know about. Some calls are nested: the remote screen divider puts a width call inside a height call. Both levels have to move, and the inner and outer calls must stay in the same order. `fillMaxWidth` stays on `SizeKt`, because it is already clearly named. The surrounding clip, background and border wrappers stay untouched.

A test should pin down that rendered sizes do not change. Good checks are the 40-unit slot swatch, the 136-wide tray card, the 22-unit chip, the 6-tall level track, and a few spacers and icons on the other screens. Screenshot or layout-bounds tests on those composables would catch any swapped width and height, or a wrong argument.